MprDataUtil still depends on an unclear package path for AppState and on the old DisplayState holder for the display mode. The rest of the rendering code is moving to consistent, readable names. This class should follow, so the MPR paths agree on one shared state and the build stays coherent.

Right now MprDataUtil imports AppState from a package with an unclear name, a.s. Its renderBitmap calls DisplayState.setDisplayMode with the DcmData's bits-stored and interpretation. It then hands the source to the renderer and returns decodeBitmap. The sibling classes MprDcmDataUtil and BitmapDecoder are switching to app.util.AppState, and MprDcmDataUtil, MprRotateDataUtil and MprRenderer set the mode through AppConfig.setDisplayMode. BitmapDecoder now reads AppConfig.bitDepth. If this class alone kept writing DisplayState, the mode it sets would probably not be the one the decoder reads, or it would stop compiling once DisplayState goes away.

So I only swap the import and the setDisplayMode call. The arguments stay the same, and renderBitmap stays synchronized, so there are no ordering changes. I'd rather not add a wrapper that keeps both names alive. I still need to check that AppConfig.setDisplayMode has the same signature and that nothing else in the project references DisplayState. A test should check that renderBitmap leaves AppConfig's bit depth matching dcmData's bits-stored before decoding.